When a user logs in, the saved user profile ends up with the wrong address. Its address field holds the QQ openid, and the real QQ openid is never stored. This happens in both places in the login screen that copy the server response into the local user record. Anything that shows the address or relies on the QQ binding gets bad data. The profile should keep the real address and record the QQ openid in its own field.

In LoginActivity there are two blocks that map a login response onto the local userBean. One reads from bean and the other from dataBean. Both call setAddress twice. First they store getAddress(), then they store getQqOpenid(). The second call overwrites the first, so the address is lost. The openid lands in the wrong slot and the QQ openid field is never filled. A comment on the dataBean block even records that the openid value is the one kept. That is the bug, not intended behaviour, so the comment should go. The second call in each block should be a setQqOpenId call on userBean. I'm not deleting it, because the openid is data we want to keep.

Both blocks need the same fix, since either path can produce the stored user. I should check that the user bean exposes setQqOpenId. I also want to confirm that the persisted schema has a column for it, which probably needs a look. If the response carries no openid, objectToString should give an empty value rather than null, but I should check how it handles null.

A test should log in with a response that has distinct address and qqOpenid values. It should assert that each lands in its own field, for both mapping paths.